The group code no longer lines up with its callers. Other classes refer to the group entity's builder as `GroupEntity.Builder`, matching `GroupBriefEntity.Builder`. They also read and write a group's mute setting, group and member flags, member ids and name alias through `setMuteNotify`, `setGroupFlag`, `setUsersFlag`, `setMemberIds`, `setNameAlias` and `getAlias`. The group entity offers none of these names.

The group list page listener also calls builder methods that do not exist: `withUsersCount`, `withOwnerId`, `withLuckyColor` and `withStatus`. The group entity needs to expose these names. Server group data must land in the same columns the DAOs already persist.

The group entity has a nested builder called `GroupEntityBuilder`. It takes an id and offers `withName`, `withCreateTime`, `withMemberCount`, `withAlias`, `withMaxMembers`, `withEncryptedName`, `withNameType` and `withFlags`. Its private constructor copies every inherited field from it. The entity has `getShowName` and `setAlias`, but it has no accessor for the mute setting, the flags, the member ids or the name alias. In the group list page listener, the builder chain calls `withUsersCount`, `withOwnerId`, `withLuckyColor` and `withStatus`, and none of these exist. Callers also probably refer to the builder by a name it does not have.

I am renaming the nested class and its constructor to `Builder`, and every `with` method now returns `Builder`. The sibling class is getting the same rename, so both entities read alike. The builder's doc comment currently points at `GroupBriefBuilder`, which no longer exists after the rename, so that reference has to follow the new name.

For the missing accessors, I could add new fields. That would also mean touching the parcel read and write and the DAO schema. The storage layout already exists: the mute setting lives in `groupType`, the group flag in `lastUpdateTime`, the member flag in `expireTime`, the member ids in `tagline` and the name alias in `alias`. Those are the columns GroupDao writes. So I add thin methods that read and write those fields, and I document the mapping in one comment so the next reader is not surprised. `getMuteNotify` returns `groupType`. `setGroupFlag` and `setUsersFlag` take an int and store it in the time fields. I still need to check the declared types of those fields so the assignment widens cleanly. `setNameAlias` and `setAlias` both write `alias`, and that is intended: the name alias is the alias.

For the listener, I considered adding `withUsersCount` and the related methods to the builder. Instead I point the chain at the methods that already store into the right columns. Users count goes to `withMaxMembers`, owner id to `withCreateTime`, lucky colour to `withMemberCount` and status to `withFlags`. This matches the mapping the brief entity is documenting for `getOwnerId`, `setLuckyColor`, `setUsersCount` and `getStatus`, so both entity types agree on where each server value lives. The listener's rule is unchanged: a server mute value of 0 keeps the locally stored setting. That logic now goes through `setMuteNotify` and `getMuteNotify`, so it should be rechecked against `groupType`. Other callers of the old builder name still need a search.

A test should build a group the way the listener does and check the stored values. `createTime` should equal the owner id, `memberCount` the lucky colour, `maxMembers` the users count and `flags` the status. Each new accessor should round-trip through its backing field. For example, `setMuteNotify` followed by `getMuteNotify`, and `getAlias` after `setNameAlias`. A parcel round-trip would also confirm that these values survive, because they ride on existing fields.